The coupon handlers in the TTO cart don't line up with the current cart request model. The cart context can be absent, but the handlers require a non-null string. The product selection flag also goes into the request DTO under a parameter name it doesn't accept. I want the coupon-apply path to compile and to accept a missing context.

ApplyCouponWithIdHandler builds the cart request from selectedProducts. It maps each card into TtoCartsRequestBodyProductDto using id, product.type and a `selected` argument. It also holds ttoContext as a non-null String. The product DTO now probably names its flag `isSelected`, so the `selected` argument no longer matches. The context the fragment passes down is probably nullable, so the strict type forces callers to invent a value or fail.

I'll make ttoContext a `String?` and pass `isSelected` instead of `selected`. The sibling handlers (ApplyCouponHandler, RemoveCouponAction, SelectAllCheckedHandler, TtoCartItemSelectionHandler, CartLazyListBuilder) need the same treatment so the whole cart stays consistent. Wherever this handler reads ttoContext, it now has to tolerate null, and that needs a look. A test should confirm that applying a coupon by id with a null context still sends each product's selection state correctly.